The bank card list adapter no longer matches the shared recycler adapter base class. The base class now takes the view holder type as a second type parameter, takes only a context, and expects rows to be bound through `bindData`. The adapter fails to compile as a result, which breaks the withdraw method picker. It should fit the current base contract and behave as before.

`BankCardAdapter` extends `BaseRecyclerAdapter<RedeemWithdrawMethod>` with three constructor arguments: the context, null, and true. It overrides `bindItem(holder, position, item)`. The base class now appears to be generic over both the item type and the holder type, with a context-only constructor and a `bindData` hook. So I declare `BaseRecyclerAdapter<RedeemWithdrawMethod, ItemViewHolder>(context)` and rename the override to `bindData`. The signature stays `(ItemViewHolder, Int, RedeemWithdrawMethod)`, so the PatchProxy dispatch block and the body can stay as they are.

One thing needs a check. The old null and true arguments probably configured a header/footer or a similar flag, and I should make sure the new base's defaults give the same row layout. In this same round of edits, `WithdrawMethodHolder` sets the listener through `setActionListener` and moves to `RedemptionBankCardHolder.CardSelectListener`, so the adapter's listener setter must stay public. A test should check that clicking a row calls `onPositionClick` with the correct position and that `bindData` runs for each item after `setData`.